The "My creation" screen no longer lines up with the rest of the app. It still depends on older logging and storage helpers that the other screens have moved away from. It casts the "create now" view to the wrong widget type, which probably crashes on open. Its share text takes the app name from a third‑party library's resources. The screen should open reliably and list and refresh videos from the same folder that the player and other creation screens read. Sharing should carry this app's own name, so users see consistent lists and correct share text.

Right now MyCreationActivity gets its output folder from StorageConfig.outputDir and logs through DebugLog. It uses StorageConfig.outputDir twice: in the MEDIA_MOUNTED broadcast that pokes the media scanner, and in the "_data like ?" MediaStore query that builds the video list. MyCreationPlayer and the new creation fragment both build their lists from NetworkUtil.appDataFile, and the player logs through app.log.Logger. If this activity keeps its own notion of the folder, its list can drift from the player's. The index it finds for a video then points at a different item once the player opens. So the folder has to come from the same place everywhere.

I'll replace both StorageConfig.outputDir uses with NetworkUtil.appDataFile. The broadcast still announces that folder as mounted. The query still matches any path that contains the folder's absolute path, newest first by datetaken, so the matching rule and order stay as they are. I'm deliberately not adding the community and saver exclusions here. The fragment and player apply those on their side, and changing what this screen lists is a separate decision that still needs a look.

The logging calls need a mapping. DebugLog.log("VIndex", …) in the index search becomes Logger.log, and DebugLog.logEvent for the done button becomes Logger.debug, which matches how the player logs. I assume Logger offers both methods with (tag, message) signatures. I still need to confirm that before building. With this done, the two com.example.beely.util imports go. Other files that import DebugLog or StorageConfig may also need the same treatment, so I'll search for them.

The createButton field is typed Button and cast from findViewById(R.id.iv_create_now). The "iv" prefix, and the fact that the neighbouring ivFreeApps is handled as an ImageView, both suggest the layout holds an image view there. If so, the Button cast throws a ClassCastException in initViews and the screen never shows. I'll check the layout and then retype the field and the cast to ImageView. Any code that treats createButton as a Button, such as setText, would then break. As far as I know it only gets a click listener, which ImageView supports, but I'll grep to be sure.

The share intent reads its subject from com.karumi.dexter.R.string.app_name. That resolves to whatever app_name the merged resources end up with. It ties this screen to a permission library's R class for no good reason. Using the app's own R.string.app_name, already imported, makes the subject this app's name and drops the dependency. The body text and title strings stay as they are.

For testing, the screen should open without a crash and show the create control when no videos exist. A video saved under NetworkUtil.appDataFile should appear in the list after the scan broadcast, newest first. A video outside that folder should not appear. Opening a video should land the player on the same item, which pins down that both screens read the same folder. Sharing should put the app's own name in the subject. The index-lookup log should still print under the "VIndex" tag.